The bonding helper class reads badly. Every log call first copies TAG into a throwaway local (str, str2 … str7). The bond states are compared against bare integers 10, 11 and 12. The weak context reference is cast to Context even though it already has that type. A couple of message fragments are also parked in locals for no reason. Anyone maintaining the bonding flow has to decode magic numbers and wade through noise to see what it does. Please tidy the class so the intent is obvious, with no change at all to behaviour or log output.

Today the bonder logs at almost every step of registering, unregistering, ensuring a bond, cancelling and handling bond-state broadcasts. Each of those sites first assigns TAG to a fresh local string and then passes that local to AppLogger.areaDebug or AppLogger.error. The bond logic compares raw ints throughout. ensureBond branches on 10, 11 and 12, the state-change handler does the same for aBondState, toBondState switches on 10, 11 and 12, and isBonding and isBonded compare against 11 and 12. registerBondingCallback and unregisterBondingCallback cast contextRef.get() to Context. The state-change message builder stores "] New State: " and " Actual State: " in locals before appending them.

None of this is wrong at runtime, but it hides meaning. The values 10, 11 and 12 are Android's BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. Writing the named constants makes each branch self-explanatory: a reader can see that only BOND_NONE triggers createBond. Because these are compile-time constants with the same values, the switch in toBondState and every equality check compile to exactly the same comparisons. No mapping changes, and the default branch still reports NONE. I'll check that BluetoothDevice is imported, which the class almost certainly already does given it calls createBond and getBondState on a device.

For the logging, I'll pass TAG directly and drop the str locals. I considered extracting a helper that builds the "[name,address]" prefix, since it is repeated everywhere. That would change the structure of many call sites and is easy to get subtly wrong. The brief is readability with identical output, so I'll keep the existing StringBuilder sequences and string concatenations exactly as they are and only remove the redundant indirection. The inlined message fragments "] New State: " and " Actual State: " are appended in the same order, so the text is unchanged.

The Context cast can go only if contextRef is declared with a Context type parameter. Since the code already assigns the result to a Context variable, I expect it is a WeakReference<Context>. I need to confirm the field declaration before removing the cast, or the code won't compile. If it turns out to be a raw WeakReference, I'll have to keep the cast or tighten the declaration.

Edge cases to keep intact: some behaviour is odd but intended, and comments describe it. BONDING registers the receiver without arming the timeout. BONDED notifies immediately without registering. The receiver stays registered if createBond fails. A mismatch between the broadcast state and the live device state is only logged. I'm not touching any of that. The 20000 ms postDelayed timeout, the empty IllegalArgumentException catch on unregister, and the order of handler.removeCallbacks, notifyObservers and unregisterBondingCallback in handleBondAttemptComplete also stay as they are.

Since the goal is zero behavioural change, existing tests should pass untouched. A useful pin, if one is missing, is a test that feeds each platform bond state through the state-change path and checks three things. NONE and BONDED complete the attempt and notify. BONDING leaves the timeout pending. isBonding and isBonded agree with the device's reported state. Another check is that ensureBond calls createBond only when the device reports BOND_NONE.